The thumbnail-loading code in the gallery adapters is spelled out in several steps with throwaway locals and extra imports, which makes a one-line image load hard to read. Tidy it into the plain, idiomatic Glide form without changing which image loads into which view.

In SubCategoryAdapter's bind method I take the Thumbnail at the position, then get a RequestManager from Glide.with(context). I copy item.url into a local, build a RequestBuilder<Drawable> via asDrawable(), reassign it with load(url), and finally call into(holders.image). This is only the long spelling of Glide's default chain. I'm fairly sure load on a RequestManager already requests a Drawable, so the result should be the same. I'll collapse it to Glide.with(context).load(item.url).into(holders.image). That drops the Drawable, RequestBuilder and RequestManager imports, since nothing else in this file should need them. It's worth a compile to confirm.

The click listener on holders.image and the lack of a bounds check on thumbs stay as they are. ImagesAdapter uses the same verbose pattern and gets the same cleanup. A quick check is that thumbnails still render in the cells and that tapping an image still opens the player.